The order-jobs tests leave two order-detail behaviours unchecked. If a buyer opens one order's detail and then opens another order, coming back to the first screen reloads it, and that reload must still show and act on the first order. On the courier tracking page opened from "check status", Back should close only the tracking page and leave the buyer on the order, not close the order screen. Both are easy to break without anyone noticing, so the tests should fail if either regresses.

The shipped-order test opens the first row of the orders list, checks the status reads "Item Shipped", presses receivedBtn, confirms the dialog and waits for "Completed". Nothing checks what happens when another detail screen is opened in between and the first one comes back. That matters if the detail screen keeps which order it shows in shared or static state that the second screen overwrites. I open the last row with openRow on the adapter's last position, then drive pause and resume on the first detail through InstrumentationRegistry's instrumentation, which is the simplest way to trigger the reload. There is no direct signal that the reload is done, so I hold the single_orderId_text view from before and wait up to 10000 ms until findViewById returns a different view. After that the existing received flow serves as the real assertion: if the reload picked up the other order, the click would act on it and this screen would not reach "Completed". This only works if the list has more than one row. With a single row, the last row is the same order, so the fixture data needs a look.

The courier test clicks txt_check_status and asserts that the frame holds a CourierWebViewFragment. I extend it: after onBackPressed, the activity must not be finishing and the frame must no longer hold that fragment. That pins Back to popping the courier page instead of closing the order.

Only this test file changes, so these checks record behaviour the app should already have. Adding the assertFalse and InstrumentationRegistry imports is the supporting edit.